The dialogs in DiscussManageActivity, the one for a disabled discussion and the one for a user who is no longer owner, are built with one-letter MaterialDialog.Builder calls such as T, f, O, c, L and S. Nobody can tell from reading them what each call sets. The same pattern appears in other screens. These builders should use the library's readable method names, so that the dialogs stay easy to read and maintain. Dialog behaviour should not change.

Both dialogs in this activity work the same way. Each takes a warning title and a message string. It has one OK button and cannot be cancelled, and its positive callback calls finish(). The builder calls go through single-letter methods whose meaning is unclear. Elsewhere the codebase already uses real names such as content(...) on the same builder. So the library's readable API is probably available, and I can map each letter to its named method. From how the calls are used: T sets the title, f sets content from a string resource, O sets the positive text, c sets cancelable, L sets onPositive, and S calls show. In other screens h is content from a String, C and D are negative text, M is positive color, P is positive text from a String, and j is customView.

The risk is picking the wrong mapping, for example swapping positive and negative labels or losing cancelable(false). Either mistake would let a user dismiss a dialog whose only way out is supposed to be finish(). I keep the argument order and the callback bodies exactly as they are. The same rename has to happen in the other activities and fragments that use these short calls, and probably in more places, so I should search for any that remain. I don't expect a unit test here. A manual check that each dialog still shows the same title, message and buttons, and that the disabled-discussion dialog still cannot be cancelled, would confirm nothing changed.